When the server is unreachable, tapping like or share on a joke, or like on a comment, makes the app crash instead of failing quietly. A failed request should leave the counts unchanged and the buttons usable, without opening any screen.

The joke adapter's request callbacks override onFailure with non-null headers, response body and error. Kotlin checks non-null override parameters on entry. When the connection itself fails, the HTTP client probably passes null for headers and body, so the override throws before its empty body runs. This happens on the like, share and nested share failure paths, and it is likely what takes the app down. I will make headers, body and error nullable in every onFailure override. That matches how the library can really call them, and the handlers ignore the values anyway. Catching the exception somewhere higher up would only hide a signature mismatch.

CommentAdapter needs the same fix. In MainActivity and RegisterActivity, the JSON handlers only cover the String failure. I will give each of them a JSONObject-failure override that forwards to that handler with a null string, so the existing error toast still appears.

The test should stop the server, then click the row's like and share and a comment's like. After letting the looper settle, it should check that each button still ends with " 0", is still clickable, and that no new activity has started. That means moving settle into the shared test base.